The landscape user-evaluation screen still fetches its strings, layout and view IDs through the project's hand-kept AppResources wrapper. It also reads the acceleration-unit setting through an older UnitSystem type. The rest of the app is moving to the standard Android generated resources and to the acceleration-unit enum nested in VibrationAnalysis. Until this screen follows, it no longer lines up with the other evaluation activities and will probably stop building.

This screen should use the same resource and unit references as the other screens. What the user sees and how zone limits are converted must not change.

This activity draws the zone table for the selected severity. It loads the ranges with ZoneTables.zonesFromFile(idx) and then rescales them for the unit setting. For idx 0 it divides min and max by 9.80665 whenever SettingsState.accelUnit is not ISOmps. For idx above 0 it divides by 25.4 when the setting is English. It then writes four range labels with "%1.3f". The good, satisfactory and alert labels use LabelRange, and the danger label uses LabelRangeOver, showing only its lower limit. In onCreate it sets the layout, header and button visibility, and looks up ten text views and the spinner. It wires the spinner so positions 1 and 2 and the default case each show a different message. Finally it sets up the left (OK, invisible) and right (back) buttons.

Every resource lookup goes through AppResources.Strings, AppResources.Ids or AppResources.Layouts. The unit comparison imports UnitSystem from VibrationAnalysis. The neighbouring bearing, ISO and trend-graph activities are switching to R.string, R.id and R.layout. They are also switching to the acceleration-unit enum nested in VibrationAnalysis, with the trend graph dropping its UnitSystem import from the settings.units package. If this screen stays on the old names, it is the odd one out. Once the old names go away, it will probably stop compiling.

I am replacing each reference directly with its R counterpart. I am not keeping AppResources and repointing its fields at R. That wrapper is a second copy of something the Android build already generates, so every new string or ID has to be added twice, and a stale entry gives the wrong text or view without any error. Going straight to R removes that drift. The identifier names stay the same; only the class qualifier changes.

For the units, I am switching the import to the VibrationAnalysis acceleration-unit type and keeping the comparisons exactly as they are. The first branch still tests != ISOmps and the second still tests == English, so which zones are converted, and by what factor, is unchanged. I still need to check that the new enum has constants called ISOmps and English with the same meaning, and that SettingsState.accelUnit is declared with that type. If accelUnit stays on the old type, the comparison no longer compiles. The Visibility import from BaseActivity already matches what the other activities are moving to, so the header and button calls need no change.

Other parts of the project probably need a look as well. The layout file has to define every ID used here, including the L-suffixed ones such as ButtonLeftL and ButtonRightL, and strings.xml has to contain each string key. Any remaining users of AppResources and of the old UnitSystem should be found before either is deleted. The activities not shown presumably make the same swap.

A test should pin down the conversion rules. With idx 0 and a non-ISOmps unit, limits are divided by 9.80665. With idx 0 and ISOmps they are unchanged. With idx above 0 and English they are divided by 25.4, and any other unit leaves them unchanged. The test should also check that the range labels use three-decimal formatting with the correct templates, and that the danger label shows only its minimum. An instrumented check that onCreate inflates the layout and finds non-null views for every ID would catch a mismatched name. So would checking that the spinner positions produce the three messages.